The weather data parser borrows its JSON parser from a toast helper singleton, and it decides day or night through older weather helpers. A class that only turns strings into beans should not hang off a toast utility, and the night check should use the same rule the voice features use. Parsing of 16-day forecasts, area codes, living indices and real-time weather should work as it does now. Real-time weather should get a correct isNight value, and a missing astro block must give "day", not a crash or a dropped result.

Right now every string-to-bean conversion in WeatherDataParser goes through ToastUtil2.getInstance(context).getGson(). That covers the three QjDays16Bean paths, the AreaCodeResponse parse, the QjLivingEntity list parse with its TypeToken, and the QjRealTimeWeatherBean parse. The night flag on real-time weather is set in two places. The first uses WeatherUtils.isNight with the bean's own sunrise and sunset, but only when both are non-null. The second runs after parsing from a string and uses WeatherUtils.isNightByAstro on the astro object.

The cause is coupling. A toast utility that also hands out a Gson instance is an unclear dependency for a parser, and the parser needs a context just to reach it. The weather helpers are also being reorganised elsewhere; one adapter now imports WeatherUtils2 instead of WeatherUtils. So relying on WeatherUtils here is probably fragile. QjWeatherUtils.judgeNightBySunRiseSet takes a sunrise and a sunset and answers the question directly, so I want one night rule for both real-time paths.

For parsing, I use a plain new Gson() at each call site. One option is to keep a shared Gson in some other holder. That saves an allocation per call, but these parses are infrequent and the parser has no settings of its own to carry. Before I commit, I still need to check whether the Gson from ToastUtil2 was built with custom type adapters, naming policies or lenient settings. If it was, a default Gson could read fields differently, and that matters most for the beans with nested lists. The existing try/catch blocks stay, so a malformed string still ends in the same catch handling.

For the night flag, the path that works on an existing bean keeps its guard that both sunrise and sunset are non-null before calling judgeNightBySunRiseSet. The path that parses from a string did not check astro itself; it passed astro straight to isNightByAstro. I now test for a null astro first and treat it as not night, then pass astro's sunrise and sunset to the same helper. Both paths sit inside try/catch, so a failure inside the helper would make the method return null instead of a bean. I need to look at how judgeNightBySunRiseSet treats null or badly formatted times when astro exists but its fields are empty, and add a guard if it throws.

The context parameter is no longer needed for the Gson lookup. The early `context == null` returns still stand, and I leave the signatures alone for now because callers pass it and other parts of these methods may use it. The QjWeatherUtils import goes in next to the other imports. Once no call remains in this file, the imports of ToastUtil2 and WeatherUtils can probably go, after checking that nothing else here still refers to them.

A test should pin down a few things. A 16-day JSON string and an already-built QjDays16Bean should both come back through the parser unchanged. The area-code and living-index strings should deserialise with the fields the app reads. Real-time JSON with no astro block should give isNight false. Astro times that put the current moment between sunrise and sunset should give day, and times outside that window should give night. A malformed string should still give null without an exception escaping.